The pass authenticator talks to the SwissPass login client through names that say nothing: two imported types and two accessors whose meaning is unclear. Reading or testing the sign-in flow means guessing what each one returns. The authenticator should use the login client's readable API (login, user info, logout, token user id) with no change in behaviour.

Right now the authenticator imports M_2 and T_2 from the auth package. It reads the signed-in user's data with token.c() after requestUserInfo, and it logs the token user id with response.e() after requestLogin. The flow is sound. It takes the ckmNumber from the possibly-null user info, logs the result, saves, and then logs out whether the save worked or not. Only the names are opaque. The auth package now has a LoginApi interface covering requestLogin(ScopeSet), requestUserInfo, requestLogout and getClientID, and an ApiResponse with errorCode. So I can switch to the readable accessors userInfo and userIdFromToken. I should check that UserInfoResponse and TokenResponse actually expose those two properties.

I import LoginApi and ScopeSet under the old aliases. That way the constructor parameter type and the M_2() call stay as they are and this step stays small. Renaming every usage can come later. A test with a fake LoginApi should cover three cases: a present CKM number yields success, a null userInfo yields failure, and requestLogout runs after the save attempt in both outcomes.